The verify UI modules import `ClickUtils` from the verify base utility package, while a shared copy also lives in the pc core utilities. Every verify screen should use the single shared core `ClickUtils`, so click-debounce behavior is defined in one place and the duplicate can be retired.

Today this file, like the multiple, number, password and multiplespe screens, imports `ClickUtils` from `com.ralbetec.jalnoren.verify.base.util`. The intent is to consolidate on `com.ralbetec.jalnoren.pc.core.utils.ClickUtils`, so I am switching the import across the whole set of verify UI files rather than just one. Neighbouring helpers such as `VerifyConfig`, `SoundUtil` and `VerifyLogUtils` stay in the verify base package. Only the click helper moves.

The call sites stay as they are. That only holds if the core class exposes the same method names and signatures the verify code uses, so I still need to compare the two classes. Any debounce interval or per-view state may also differ, and I should check that too.

Each affected module probably needs a dependency on the pc core library. Further files change as well, so I will grep for any leftover imports of the old path before deleting it. A test should confirm rapid repeated clicks on these screens are still suppressed.